The hot-word screen in search is broken. Its view fields are annotated for binding but name no view ids, so ButterKnife cannot bind the header, the ranking list or the text views in its item holders. Several overrides use short, unclear method names instead of the real Fragment and LayoutManager callbacks. As a result, search history is probably never reloaded when the screen returns to the foreground, and the ranking grid's scroll lock does not work. The screen should compile, bind its views and behave like the other search fragments being fixed alongside it.

Right now HotwordFragment marks hotHeader, hotList and the holder fields (query in QueryHolder, and no and title in HotHolder) with a bare @BindView that names no id. ButterKnife needs an id for each binding, so these fields cannot be wired. The class also overrides B() to call presenter.loadSearchHistory(), calls o() to get a Context for the layout managers and the measuring inflater, and its anonymous GridLayoutManager overrides e() and f() to return false. None of these look like names the support library defines. B() probably never runs on resume, and e() and f() do not stop the two-column hot list from scrolling inside the pull-to-refresh container.

My fix is to use the real names: onResume() with super.onResume(), getContext() wherever o() is called, and canScrollHorizontally() and canScrollVertically() on the grid manager. Every binding gets its layout id: R.id.hotHeader, R.id.hotList, R.id.query, R.id.no. The title field in HotHolder binds to com.ly.adpoymer.R.id.title, the same reference BookDetialActivity uses for its title. I will keep that reference, but it is worth checking that the item layout really resolves to that id.

I could add @Nullable annotations or null checks around getContext(), but that would only hide the real issue, which is the wrong method names. The calls happen in onCreateLayoutManager, in view setup and in measureTagWidth. All of these probably run while the fragment is attached, so a plain getContext() should be enough. One detached measureView is still inflated once and reused. Only the Context it comes from changes.

The same fixes are needed in AutoCompleteFragment, for o() and its QueryHolder binding, and in SearchFragment, where the child FragmentManager calls, onResume, onDestroy and the RxBus unregister all need their real names. onHiddenChanged there also has to become public. A test should check three things: each holder binds non-null views from its layout, loadSearchHistory runs when the fragment resumes, and the hot list's layout manager reports that it cannot scroll in either direction.